Several small bugs in the game's drawing and sound helper cause wrong tap areas, a possible crash and sound races. The touch rectangle around the sound/option icons, and the help dot beside the sound icon, are sized from the icon's width on the vertical axis. So on non-square bitmaps the tappable area and the dot land in the wrong place. Drawing the large button crashes if its caption has not been set. Stopping and starting sounds from different threads can collide on the shared player. The tap areas should follow the real icon size, a missing caption should not crash drawing, and sound changes should not race.

Right now the helper draws an icon at left/top. It then registers a touch field padded by width/24 horizontally and height/40 vertically. The bottom edge is computed as top + bitmap.getWidth() + height/40, which is a copy-paste slip. It only works while the bitmap is square. The lapka help dot for "sound" uses the same wrong bottom coordinate, and so does the second addField call that uses K.width/K.height. In all three places the vertical extent should come from bitmap.getHeight(). The horizontal extent already uses getWidth() and stays as it is.

In the big-button routine, myBmp[10] is drawn and then napis.drawCenter is called with no check. If napis was never assigned, this throws a NullPointerException during a frame. The simplest fix is to skip the caption when it is null. The button graphic itself and the touch field registered under dodawajPola are still drawn either way. I could force a default caption instead, but a button with no caption is a legitimate state, and skipping is less invasive.

For sound, removeSound stops and releases mp, and granieToRun picks a random id and probably creates a new player. Sound playback is started from a separate thread (t.start()), so these two can interleave on mp and on lastSound. Making both methods synchronized on the same instance serializes them, which is cheap and fits the existing structure. Any other method that touches mp still needs a look to see whether it should share the lock. Tests should check that the registered field's bottom equals top + height + height/40 for a non-square bitmap, that drawing with a null caption does not throw, and that concurrent remove and play calls leave mp consistent.